Uploading pictures in the shapefile upload screen can go wrong in two ways. Several upload threads record results at once, so the completion post may fire twice or never. Also, once the "add" placeholder is dropped from the picture list, the grid still shows tiles that no longer match the list. Uploads should complete exactly once, and the grid should stay consistent.

Right now each upload thread builds a handclapFile, adds it to handclapFiles, and then compares handclapFiles.size() with resultList.size() to decide whether to send UPPIC. Those are two separate steps run from several threads. Two threads can both see the final size and post twice, or the adds can race and the count never matches exactly. Probably handclapFiles is a plain list, so the add itself may not be thread-safe either. I'll put the add and the size check in one synchronized block on handclapFiles, so exactly one thread sees the count reach resultList.size(). I'm not switching to a synchronized collection, because that covers each call on its own but not the add followed by the check. Other code that reads handclapFiles still needs a look for the same issue.

Separately, when resultList starts with the "add" marker, it gets removed before upload but the grid isn't refreshed, so tile positions drift from the list. Calling showFlowLayout right after the removal rebuilds the grid. A test should run many uploads at once and assert that UPPIC is sent exactly once.